Tests built on SwitchPartTest can't settle when a screen runs an endless animation, such as the valve's ring. Choreographer frames keep the main looper busy, so idling never finishes. These tests need to reach a quiet looper and finish reliably even when such an animation is on screen.

Today joinParts in SwitchPartTest only wires up the modules once per ModuleManager instance. It leaves Robolectric's Choreographer on its default behaviour. Under that behaviour, an animation that never ends, like the valve's ring, keeps posting frame callbacks. The main looper therefore always has work waiting, and idling it keeps going or keeps advancing the clock. The fix is to pause the shadow Choreographer at the very start of the @Before, ahead of the once-only module setup guarded by sJoinedTo. That way it applies to every test, not just the first. With frames paused, they are delivered only as simulated time is advanced, so an idle can actually end.

Robolectric probably resets this static flag between tests, so setting it in each @Before is the safe choice. The other option would be to find and stop each animation in the individual tests, but that is fragile. The same treatment belongs in the LnkgTest and CmtyTest bases, because their loading dialogs spin forever too. A test should show that a page with the ring animation reaches idle and that time-based assertions still hold when time is advanced on purpose.